The topic list screen shows nothing unless its caller passes the topics in an intent extra. When it is opened any other way, it comes up empty. It should show the same special topics that the home screen reads from the cached catalogue reply, so both screens agree.

HomeFragment's parseSpecialTopics is a private instance method. It reads the "speciallist" array out of the catalogue's "data" object and fills the fragment's own specialTopics field. TopicMainActivity cannot reuse it, so it relies on a Parcelable "topics" extra and shows an empty list without one. I want the activity to build its list from the cached offline data by the same parsing rules. I don't want a second copy of the parser that could drift.

My plan is to make the method static and package-visible and give it the target list as a parameter. parseAndUpdate then passes specialTopics, and the activity passes its own topics list. The method already does nothing when pluginJSON is null, so a reply without "data" is fine. The activity still has to catch JSONException when it builds a JSONObject from the offline data string. The test should check that the activity, after setup, holds the same number of topics the home screen shows.